Shared-preference file names such as "TOAFRICA" and "BASE64MARKET", and the boot-mode extras ("BootModeActivityKey" with its "Normal" and "Result" values), are written out as string literals in many activities, fragments and adapters. One typo in any copy silently splits stored data or breaks result-mode navigation. These names should come from one shared definition, and behaviour must not change.

The base activity checks bootModeActivity against the literals "BootModeActivityValueNormal" and "BootModeActivityValueResult". It also opens the "TOAFRICA" and "BASE64MARKET" preference files by literal name. The base fragment, several adapters and the guide activity repeat those same literals. Callers such as the payment and delivery activities put "BootModeActivityKey" into intents and bundles by hand, and the delivery activity reads the result keys by hand. Each producer and consumer has to agree on the exact spelling, and nothing enforces it. I'm moving all of them onto constants in CommonConstants. I'm not adding per-class static finals, because the values cross class boundaries: a sender writes an extra and a receiver reads it. Per-class copies would keep the duplication in place.

The constant values have to be exactly the strings used today. Otherwise existing users would lose stored preferences, and intents would stop matching. Keeping them identical also means the null/empty and unknown-value fallbacks in the base activity still return true. Any file still using a literal works, but it should be converted too, so I need to search for leftover copies. A test should check each constant against its current literal, and check that a result-mode bundle still makes the boot-mode check return false.